Several fields on the main MIDlet class have names that mislead anyone reading the game code. The table of per-fish weight and bite figures is called `itemStats`. The flag that turns vibration off on a bite is called `hits`. The stored password sent with record submissions is called `savedNote`. The per-category shop item limits are called `defaultItems`. The two flags that track first and second visits to the paid pond are called `webBusy` and `hasHistory`. Please rename these so each name says what the field holds. Behaviour, saved data and the submission format must stay exactly as they are.

The MIDlet keeps a 2D string table of fish data. Its first two columns are parsed as minimum and maximum weight, and further columns hold bait-specific catch chances. Yet it is called `itemStats`, which sounds like shop gear. Slot 15 of the settings record is loaded into `hits` and saved from it. The fishing canvas vibrates only when that value is 0, so it is really a vibration-off switch. Slot 16 goes into `savedNote`, which the record screen sends as the `p=` parameter and the first-run test expects to hold "tajna", so it is a password. `defaultItems` starts as {22, 5, 8, 6, 17}. The shop uses it as the upper bound for scrolling within each category, and the game menu raises entries 0 and 2 by one when the paid pond is entered. `webBusy` and `hasHistory` gate those two raises: the first visit and the second visit.

I am going with a pure rename: `fishStats`, `vibrationOff`, `password`, `shopItemCounts`, `paidPondVisited` and `paidPondVisitedTwice`. I could turn `vibrationOff` into a boolean. But it is persisted through `Integer.toString` and `Integer.parseInt` in slot 15, so changing its type would touch the storage format. I keep it an int. Likewise `password` stays a plain string in slot 16. The slot numbers and the order of `Save`/`Load` calls stay the same, so existing record stores still load.

Every reader has to follow the rename. The fishing canvas reads the weight range and bait columns from the fish table, and also checks the vibration flag before vibrating. The record canvas reads the fish table and builds the URL with the password. The shop canvas checks its bounds against the shop counts in both paint and key handling. The game canvas's case 4 handles the paid-pond bonus, and the tests refer to these fields too. Other references may exist in files I have not yet looked at, so I will let the compiler find them rather than trust a text search.

The existing tests already cover the behaviour I must keep, so they should only need the new names. BaseTest should still see 23 and 9 after the first paid-pond trip, 24 and 10 after the second, and 24 again on later visits. FirstRunTest should still read "tajna" back as the password. If those pass unchanged apart from naming, the refactor has not altered behaviour.